In the body-measure fragment, the score view's layout params are built from the bare numbers -2, -2. A reader has to know that -2 means wrap-content. Other fragments are having similar magic values replaced with named constants. The sizing should read clearly, and the behaviour should stay exactly as it is.

FmUserBodyMeasure builds a FrameLayout.LayoutParams for layout_fm_user_body_measure_title_tv_score. It passes -2 for both width and height. The gravity is TOP or LEFT when there is more than one score and CENTER otherwise. The value -2 is the framework's WRAP_CONTENT, so the view already wraps its content. The raw literal just hides that. The cleanup elsewhere follows the same idea, with Color.WHITE for -1 and the TIRAMISU version code for 33.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. Qualifying it through FrameLayout.LayoutParams keeps it tied to the class being constructed, and it resolves to the same inherited ViewGroup constant, so nothing changes at runtime. I'm leaving the gravity expression and the scores-size check alone. There are no new edge cases. A quick visual check of the score view with one score and with several scores should show the same placement as before.